Some local names in the download-history popup menu code are misspelled, such as the adapter variable being spelled "adapet". This makes the code harder to read and search. The name should be spelled correctly, and the menu must behave exactly as it does now.

In the bind code of DownloadHistoryFragment, a PopupMenuAdapter is built from the PopupMenuItem array with android.R.layout.simple_list_item_1. The variable holding it is named "adapet", which is a typo. That adapter is passed to setAdapter on a new IcsListPopupWindow, and the popup is rebuilt on every bind so it reflects the item's current state. I'll rename the variable to "adapter" and update its one use in setAdapter. The variable is local, so nothing outside the method refers to it. Behaviour stays the same: the modal setting and the click listener are untouched.

This is part of a wider cleanup of spelling in other files as well, such as the "flieName" parameter in Utils.downloadFile. A separate change in HttpUtil reads the socket timeout from its own read-timeout constant. A compile is enough to pin this rename down. No behaviour test is needed beyond checking that the popup menu still shows its items.